Across the app, many files import our crash logger under the alias Logger2 instead of its real name, CrashLogger. At least one file imports it both ways and mixes the two. Someone reading a call site has to work out that Logger2 is the crash logger, and searching for its uses misses the aliased calls. I want every call site to refer to the logger by its own name, with no alias anywhere, so usages are searchable and the code reads the same everywhere. Logging behaviour, tags and messages must not change.

In the short video record fragment, the import of app.logging.CrashLogger is renamed to Logger2. Every logging call then goes through that alias, and it does the same work as calling CrashLogger directly. Those calls are the recording-failed warning, the recorder init and release errors, the import and photo failure errors, and the warn and error around deleting a rejected imported video. The alias changes nothing at runtime. It only hides the real type name. The same pattern shows up in the push helpers, the OSS uploader, NetworkMonitor2, Sm2Util, the live-room helpers and the WeChat transfer parser. The publish fragment even imports CrashLogger twice, once plainly and once as Logger2, and then uses the alias. Inside app.logging itself, the log extension imports its own package's object under the alias, which it never needed.

There were two ways to make this consistent. One was to keep Logger2 as the project-wide name, but that name says nothing about what it logs to, and it invites confusion with anything else numbered "2" in the codebase. The other was to drop the alias and use CrashLogger everywhere, and that is what I'm doing. In each file I change the import to the plain form, or delete the duplicate import where the plain one already exists, as in the publish fragment. In the app.logging file I delete the import entirely, because same-package resolution covers it. Then I rename each Logger2 reference to CrashLogger. Arguments stay untouched: tag strings like "ShortVideoRecord", messages, throwables, and the numeric arguments to CrashLogger.log in the extension function.

I need to watch for files that already declare or import another symbol named CrashLogger. There the plain import would clash, and the alias might have existed for that reason, so I'll search before assuming. Where an identifier named Logger2 is something other than this alias, it must stay as it is, so I'll rename only references tied to the aliased import, not every occurrence of the text. The method names used through the alias are warn, error, log and t, and they map one to one. Nothing about their overloads changes.

Other files I'm not touching right now probably use the alias as well. The task is to remove it everywhere, so a project-wide search for "CrashLogger as Logger2" and for leftover Logger2 references has to come back empty before I'm done. Any file that only has the alias import and no calls would otherwise leave an unused import behind.

There is no behaviour to test. What matters is that the project compiles with no unresolved Logger2 references and no duplicate imports. A grep check, or a lint rule forbidding import aliases for app.logging, would keep the alias from creeping back. Existing tests that assert on logged tags or messages should pass unchanged.